The topic video tabs (orders and recommendations, list and big-card layouts) have two problems. When the system recreates one of these fragments, for example after process death, it has no topic and the request cannot be built. A failed or empty page also resets paging, so the next "load more" starts again from the first page and re-adds videos already shown. Both should keep working.

Today TopicOrdersFragment only takes its Topic through a constructor argument and keeps it in mTopic. The system restores a fragment through a no-argument constructor, which this class lacks, so restoring it after the process is killed probably fails. I'll add an empty public constructor, have the topic constructor also put the topic into the arguments Bundle under "topic", and read it back in onAttach. That way both a fresh instance and a restored one end up with mTopic set. The topic sibling fragments need the same fix, and the key has to match everywhere. Topic must be Serializable, which I still need to check.

The second problem is in onPostExecute. It assigns the parsed JsonUtil result straight to mVideosContent. A null parse clears it, so the next request drops start and begins from the first page again. An empty page replaces last_post. Instead I'll parse into a local and assign mVideosContent only when datas is non-empty. A test should pin down that after a failed load-more, the next request still sends the last good last_post.